Using "forgot password" on the sign-in screen currently signs the user in with the server's reply and closes the screen. Instead, the app should tell the user that a new password has been emailed and leave them on the sign-in screen, still signed out.

In LoginFragment, the forgot-password branch builds a GET to "/resetpass/%s/passh/%s/passp/%s" with the random password and its hash in the path. It passes `this` as the response listener. That listener is the one used for a normal sign-in, so the returned user JSON is treated as a login. It gets stored under App.PREF_USER, and the activity finishes. The user never learns that a password was sent, and ends up signed in without having typed one.

I don't want to add a mode flag to the shared listener. Instead, I'll give the reset request its own Response.Listener that only shows an AlertDialog titled "Forgot Password" with the message "A new password has been sent to your email address.". Errors still go to `this`, so the existing "There was an error: …" dialog keeps working, as with an unknown email. I'll also send it as a POST to "/resetpass/%s" with passh and passp as parameters, which means building a HashMap. The server side probably needs to accept that form, and I still need to check it.

SignInTest should check several things after the reset:
- the alert text appears;
- the activity is not finishing;
- user_id stays 0;
- the old password is rejected.